Logging across the device-config client and the VR notification code goes through several separate helper classes that each do roughly the same job: a `Log` class, a `MauiLogger`, two different `LogUtil`s, `DebugLog` and `DebugLogger`. That makes it hard to know which one to use, hard to change logging behaviour in one place, and easy for new code to add yet another variant. All of these call sites should use one shared logger. Every message, tag and log level should stay as it is today, and no control flow should change.

Right now `ParamsMapLoader` imports `common.Log` and calls `Log.logError`, `Log.logFormatted`, `Log.log`, and `Log.logger.logException` for the IOException and NumberFormatException paths in the header-info parsing. The same package and its neighbours each use something different. `ParamFetcher` uses `common.DebugLog`, `DeviceConfigHolder` uses `common.DebugLogger`, `SystemProperties` uses `util.LogUtil`, `DeviceConfigClientDebugHelper` and `OculusRemoteNotificationExtender` use `MauiLogger`, and `VRNotificationExtender` uses `helpers.LogUtil`. Nothing about the behaviour is wrong. The problem is that the same job is spread across many facades, so there is nowhere single to adjust logging policy, and each file picks its helper by accident.

The fix I'm going with is to make `app.broadcast.actions.Logger` the one entry point and point every call site at it. The files already import `ObjectUtils` and `BackgroundExecutor` from `app.broadcast.actions`, so the logger belongs with those shared utilities. I considered leaving the old classes in place as thin delegates. That would keep all the names alive, and people would keep reaching for them, so I'm moving the call sites instead.

In `ParamsMapLoader` this means replacing the import and renaming the receiver at each call, with the same method names and the same arguments. Because of that, `Logger` has to offer everything the old helpers are called with. From this file alone that is a static `logError(String)` with no tag, `logFormatted(tag, fmt, args...)`, `log(tag, msg)`, and a static `logger` field with `logException(tag, msg, throwable)`. The other files add `logException` as a static, `logErrorWithCause`, `logInfoFormatted`, `logWarning(tag, msg, throwable)`, a tagged `logError` with and without a throwable, and `log(tag, fmt, args...)`. I still need to confirm `Logger` really has each of these overloads. I especially need to check that `log(tag, msg)` and the varargs `log(tag, fmt, args...)` resolve to the intended methods. The old `Log.log` here may not have formatted its message, and `DebugLog.log` did.

A few edge cases are worth keeping as they are. Some messages in `ParamsMapLoader` say "getSchemaHashFromMclistFile" even though they come from the header-info routine. The exception paths also use the tag "FileParsingUtils" rather than `TAG`. I'm not touching either, because this is a pure rename and someone may be grepping for those strings. The `ObjectUtils.isLoggingEnabled()` guards stay where they are. The calls made with `(Object) fullKey` and `(Object) line` keep their cast so a lone argument still counts as one varargs element. The parse-fallback logic in the catch block and the "ParamsMapParserOld" tag on the empty-content message stay unchanged too. `ParamFetcher` keeps its `mIsDebugEnvironment` check around the log call.

Beyond the files I'm editing, I need to grep the whole project for any leftover imports of `common.Log`, `MauiLogger`, `util.LogUtil`, `helpers.LogUtil`, `common.DebugLog` and `common.DebugLogger`. I'll convert those as well before deciding whether the old classes can be deleted. If the build config lists these classes or their packages as dependencies, that probably needs updating too.

For tests, what matters is that output does not change. A test that feeds `ParamsMapLoader` a file with a bad version, a bad magic value, or a truncated header should check that `Logger` receives the same error text. Likewise, setting a default for an unknown key should produce "Can't set default for unknown param '%s'" with that key. A malformed default line should produce the "Incorrect default format" message. When parsing throws, the fallback paths should still return their pairs while logging the same messages. If `Logger` can't be intercepted easily, a compile check plus a run of the existing parser tests is the minimum.